Opening the game screen with an ID that has no crossword row, or whose crossword fails to load, crashes instead of simply closing the screen. The screen should finish cleanly in that case, and destroying it afterwards should not throw or leave a database cursor open.

In onCreate, loadCrossData() creates mCrossData, and everything after it uses that object: the CrossSurfaceView, the adapters and the ask click handler. When no row exists for the ID, loadCrossData probably calls finish() and leaves mCrossData null. onCreate still goes on, passes null to setCrossData and builds the rest, which crashes. Even with an early exit, onDestroy would still call saveData() and mAdView.destroy() on state that was never built. Separately, mCursor is never closed in onDestroy.

I'll return from onCreate right after loadCrossData when mCrossData is null, and note in the comment that the activity is then finishing. In onDestroy, I'll run saveData and mAdView.destroy only when mCrossData is set. I think that is a fair test, because the ad view is set up after that point in onCreate, though I should confirm this. I'll close mCursor whenever it is non-null, since it may be open even when loading fails. A test should build the activity with ID 99, check that isFinishing() is true after create, and then call destroy without an exception.